The grid item binding picks its label colour by passing raw integer resource IDs to getColorFromResource. Those numbers break silently whenever resource IDs are regenerated and say nothing about which colour is meant. The label colours for method and species items should resolve reliably and be readable by name.

Right now labelColor resolves to getColorFromResource(mboundView2, 2131099965) when modelTypeMethod is true, and to 2131099960 otherwise. These literals are tied to one particular build of the R class. If the resource table shifts, the method label can end up with an unrelated colour, or the lookup can fail outright. The fix is to reference the named constants, R.color.zenretia_white for methods and R.color.zenretia_textcolor_dark_gray for species. The branching on modelTypeMethod, the visibility logic and the shadow handling stay exactly as they are.

I want both names to resolve in this module's R, so I still need to check that the colours exist in its resources. CardContentSimpleTextItemBindingImpl has the same habit with its title and subtitle colours and its padding dimension, and it gets the same cleanup. A quick layout test should confirm that a method item renders white label text and a species item renders the dark gray.